The recent-channels screen (Recentes) is hard to maintain and does not line up with the other activities. Its base activity, the banner ad field, the toast helper and the toolbar and up-navigation calls all go through short names whose meaning is unclear. It also loads banners through a different helper than the neighbouring screens. I want this screen written against the usual AppCompat, AdMob and MDToast APIs and the shared banner helper, so anyone can read it and it builds alongside the other activities. Behaviour should stay the same: the same toasts, the same up-arrow handling and the same banner loading.

Recentes currently extends b.c.b.e_2 and holds its ad in a field typed j. It reports every player problem through b_2.d(context, message, b_2.h, n).show(). In onCreate it configures the toolbar through d0, V(), X and b0, and it overrides a method named b0 that calls onBackPressed and returns true. None of these names say what they do. The other activities being reworked in the same pass, Favoritos, Search and IptvLists, are moving off the same kinds of names onto AppCompatActivity, AdView, InterstitialAd and MDToast. Recentes needs the same treatment, or it ends up as the one screen written against a vocabulary nobody else uses.

The mapping follows from how each name is used here. The class that provides setContentView, the support toolbar and the support action bar is AppCompatActivity. d0(toolbar) is setSupportActionBar, and V() is getSupportActionBar. The overridden b0 that pops back and reports the event as handled is onSupportNavigateUp. The j field is a banner AdView. b_2.d is MDToast.makeText, and b_2.h is its long duration constant. On the action bar, X(true) becomes setDisplayHomeAsUpEnabled(true) and b0(true) becomes setDisplayShowHomeEnabled(true). b0(true) is called twice today. I am keeping both calls so the action bar is configured exactly as before; this is a rename, not a cleanup. The doc comment on the context field names the toast call, so it has to change along with it.

For the toasts, I keep the trailing type argument exactly as it is at each call site: 0 almost everywhere, and 3 in the inner catch that reports linkMessage. I only rename the method and the duration constant. Changing the toast style belongs in a separate task. The same holds for the player chooser in this file: the package checks, the market fallbacks and the order of cases stay untouched. Favoritos is dropping a chooser entry in the same pass, but that is not something I want to copy here without looking at this chooser on its own terms.

For the banner, loadBanner still collects R.id.lad and the same two ad unit id strings. It now passes them to AdsBanners.load from app.iptv.common.ads instead of BannerLoader.load from app.core.common.ads. Search already imports AdsBanners and Favoritos switches to it, so it is the shared helper. I am assuming it accepts the same four arguments (activity, two unit ids, layout), and I need to confirm its signature before relying on that. The javadoc on loadBanner names the helper and must follow. The rule that onCreate calls loadBanner only when no purchase value is stored stays as it is.

Other things need a look. The remaining app.core.common imports (ChannelAdapter, Channel, ChannelDatabase, ChannelRepository) are not touched here, and they probably still have to resolve next to app.iptv.common. I also need to check that nothing else in the project calls Recentes.b0() or reads the ad field expecting the old type. Finally, the MDToast and play-services-ads dependencies have to be declared in the build, which the other activities need as well.

A test should check several things. Pressing the toolbar up arrow finishes the activity through onSupportNavigateUp. The action bar shows the home and up indicator after onCreate. A missing player package produces the long MDToast with the install message and opens the market listing. An ActivityNotFoundException produces the error toast. The banner container receives an ad only when no purchase value is stored.